Sharing a transaction slip from the transaction dialog does not work on Android 13 and newer. Tapping share asks for the write-to-storage permission, which these versions never grant, so the slip is never saved or shared. Separately, when saving the screenshot fails, the share step still goes ahead with a file that was never written, and it can crash or share a broken image. Users on recent Android versions should be able to share the slip. If saving fails, they should get a clear message instead of a crash or an empty share.

In both share click handlers in TransactionDialogue, the code gates on Build.VERSION.SDK_INT >= 23 and calls requestPermission for WRITE_EXTERNAL_STORAGE when checkPermission fails. From API 33 that permission is never granted to apps, so the branch keeps requesting and never gets to the save-and-share path. The fix is to apply the permission check only for 23 up to but not including 33, and to let 33+ take the path that needs no runtime permission. I'll add a short comment so nobody "fixes" the bound later. I considered requesting one of the newer media permissions instead. That doesn't fit here, because writing our own file under the app's folder needs no permission at all on 13.

The save routine builds a File, assigns it straight to the imagePath field, and writes through a FileOutputStream that is only closed on the happy path. If the stream throws, imagePath still points at a missing or partial file, and shareIt calls FileProvider.getUriForFile on it regardless. I'll set imagePath to null first, write through try-with-resources so the stream always closes, and assign the field only after compress and flush succeed. Then shareIt can check for null and show a Toast instead of sharing. The file is named screenshot.png but is compressed as JPEG, so I'll switch the format to PNG to match. The quality value is simply ignored for PNG.

I still need to check the manifest, probably by capping WRITE_EXTERNAL_STORAGE with maxSdkVersion, and confirm that the provider paths cover the output folder on 13. The Uploadimages directory may not exist on a fresh install, so the save could fail there too. The new null check at least makes that visible. Tests should confirm three things. On API 33+, tapping share never requests the permission. When the write fails, imagePath stays null and the toast shows. When the write succeeds, the shared URI points to a valid PNG.